CAS login in the WebView has three problems. Once the page reaches the service URL with a ticket, the app freezes until the CAS server answers the validation, so a slow server makes the whole UI hang. On older Android versions the ticket URL is blocked from loading but nothing signs the user in, so login never finishes there. And the service URL is put into the login address unescaped, so a service address with its own query characters breaks. Login should validate the ticket without blocking the UI, finish on every supported version, and build a correctly escaped login address.

Today onPageFinished in LoginWebView pulls the service ticket from the URL and the TGT from the cookies. If both are there and the fragment is attached, it starts a UserInfoLoader and calls get() on it right away. That get() blocks the UI thread until CasClient.validate returns. The comment beside it already admits that a slow CAS server freezes the UI. Failures come back as InterruptedException or ExecutionException. Each catch block clears the cookies, reloads the WebView and shows the ictutils_login_error toast, and the two blocks are copies of each other.

I want the task to run on its own and report back when it ends. So I'll drop get() and give UserInfoLoader the TGT through its constructor. In onPostExecute it either calls mCallbacks.onNewTgtObtained(mTgt, casUser) or runs the single failure path: log, clear cookies, reload, toast. Without get(), nothing reports exceptions back to the caller any more, so doInBackground has to catch whatever goes wrong and keep it in a field for onPostExecute to check. That includes the RuntimeException for a missing or empty ticket and the failures out of validate. This matters more now because validate is becoming a checked method that throws NetworkRequestException, and it will throw CasAuthenticateException when the response has no authenticationSuccess element. Catching Exception covers all of these. onPostExecute can run after the fragment has been detached, so it returns early when getActivity() is null. Otherwise getString and Toast would fail. The LOADING status on KitKat is still set before the task starts. The ExecutionException import goes away.

The second problem is in shouldOverrideUrlLoading. When the URL already carries a ticket it returns true to stop the WebView following it, but then nothing looks at that URL. Probably on versions where this override catches the redirect, the page never finishes loading, so onPageFinished never sees the ticket and login stalls. The simplest fix is to call onPageFinished(view, url) just before returning true, so the same ticket-and-TGT handling runs on that path. I'd rather not copy that logic into a second place. On the other path, where the override defers to super, onPageFinished still runs as before.

Third, getLoginUrl formats the service URL straight into the query. I'll pass it through Uri.encode so that slashes, colons and any query characters of its own are escaped. CasClient needs the same encoding for the service, ticket and pgtUrl parameters of the validation URL and for the proxy URL. Those changes belong to that class, and its authenticateStatic has to stop swallowing errors and returning null.

A few edge cases remain. The task reads mCallbacks from the background thread, which probably needs a look if mCallbacks can be cleared on detach. If the fragment is gone when the task ends, the caller is simply not told. Ticket detection could also fire twice, once from the override and once from a later onPageFinished, and start two validations. I think the blocked URL keeps that from happening, but it's worth checking.

Tests should pin down several things. The login URL must carry the service percent-encoded, the exact string the existing test will now expect. Right after onPageFinished with a valid ticket the activity must not be finishing yet, and it must finish once the background validation completes with the expected TGT and user fields. On a pre-KitKat SDK_INT, shouldOverrideUrlLoading must return true for the ticket URL and still sign the caller in. A failed validation must reload the WebView exactly once, after the task ends rather than synchronously.